The popup header components, the privacy dialog, the home adapter and the main activity call routing, dp conversion and string/color helpers through short, opaque names such as k_2.e and a_2.c().a. These make the code hard to read and maintain. The goal is for these calls to go through the libraries' real, readable APIs, with the same routes, extras and offsets as today.

In MineHeaderComponent the header's uploadTv click handler calls c.b.a.a.d.a_2.c().a("/main/webViewActivity") and passes WebUrls.settingUrl under "url". The X offset is k_2.e(40.0F) and the Y offset is -k_2.e(13.0F). Nobody can tell from those names what they do. From the call pattern, the first is probably ARouter's getInstance().build(...) and the second is ConvertUtils.dp2px. So I'm writing those names directly. I'm keeping the fully qualified ARouter call in the listener rather than adding an import, which matches how the same line reads in TakeOrderHeaderComponent.

Behaviour has to stay identical. That means the same route string, the same "url" extra, 40 and 13 dp, and the minus sign on the Y offset, which is what sets it apart from TakeOrderHeaderComponent. The same substitution has to happen in TakeOrderHeaderComponent, PrivacyDialog, HomePlatCatAdapter, MainActivity and other callers. It still needs a check that dp2px rounds the way k_2.e did. A test should pin down the route, the extra and the pixel offsets on a known screen density.